The pinned-section pull-to-refresh list casts its wrapped list, `o`, to `PinnedSectionListView` each time it calls a list method: when it reads the adapter, item count and visible positions, when it sets the selection, and when it adds the refresh header. The casts look redundant and make the refresh-layout logic harder to read. Related classes carry the same kind of redundant casts on `String` and `int` values. I want these casts gone so the code reads cleanly, with no change to how refreshing, scrolling or the header behave.

The class keeps its wrapped list in a field named `o`. The method `a(boolean doScroll)` picks which loading layout to show. Another method resets the list after refresh. A setup path builds `refreshLoadingViewLayout` and attaches it as a non-selectable header. Every one of these writes `((PinnedSectionListView) o)` before it calls `getAdapter`, `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `setSelection` or `addHeaderView`. All of these are ordinary `ListView` methods. The casts add nothing, provided `o` already has a type that exposes them. The class extends `PullToRefreshAdapterView…`, so the field is probably the base class's generic refreshable view, with `PinnedSectionListView` as the type argument. I still need to confirm that declaration before I drop the casts.

I could instead add a typed local or a getter that returns the cast list. That would keep the casts in one place, but it adds an identifier for nothing if the field is already typed. So I will only remove the casts and leave every expression otherwise as it is.

Behaviour has to stay exactly the same. In the pull-from-end branches, `selection` is still `getCount() - 1`. `getCount` includes the added header and footer rows, and a cast does not change that. The edge test still treats the list as "at the edge" when the last or first visible position is within one row of `selection`, using `<= 1`. `setSelection(selection)` still runs only when `doScroll` is set, or when the list is at the edge and the state is not `MANUAL_REFRESHING`. The header is still added with `null` data and `false` for selectability. One risk is `o` being typed only as a plain `AbsListView`. If so, `addHeaderView` and possibly `setSelection` would fail to compile, and I would see that right away rather than at run time.

Other files have the same kind of clutter. One casts the result of a generic `ApiRequest` chain to `String`. One casts `map.get("article_id")` even though the map is `Map<String, String>`. Two views cast `DensityUtils.dpToPx` results to `int`, and those cast removals only compile cleanly if `dpToPx` returns an `int`. That is worth checking, because `setLineSpacing` takes a float and would accept either type silently. I'll clean those up together so the pattern is handled consistently.

This needs no new logic tests. The project building is the main check, because each removed cast must still type-check. To pin behaviour down, a test should confirm three things. Pulling from the end while the adapter has items selects the last row, counting the added header and footer rows. Pulling from the start selects row 0. An empty or missing adapter falls back to the base behaviour, just as before.